The app's dependency component still hands out the older use-case types for sessions, users, the dashboard, balance, profile, customer, documents, notifications and chat. The rest of the app now expects the newer shared, statement, welcome-portal and chat-starter use cases. Several helpers also build a fresh repository, lifecycle handler, chat starter or use case on every call instead of reusing the one the graph already owns. That keeps duplicate state alive and stops the graph from lining up with its consumers. The component should expose the current types and reuse shared instances wherever the graph already has them.

Right now the component's static accessors like sessionUseCaseOf, userUseCaseOf, dashboardUseCaseOf, balanceUseCaseOf, getProfileUseCaseOf, getCustomerUseCaseOf, getDocumentsUseCaseOf, getNotificationsUseCaseOf and chatSessionUseCaseOf return the older types. Those are SessionUseCase, UserUseCase, DashboardUseCase, BalanceUseCase, GetProfileUseCase, GetCustomerUseCase, GetDocumentsUseCase, GetNotificationsUseCase and ChatSessionUseCase. Nested components reach the private factory methods through these accessors. So whatever type they declare is what every subcomponent receives. The consumers probably already ask for SyncRepositoryUseCase, LoadAccountListUseCase, FetchSummaryUseCase, GetMostRecentStatementBalanceUseCase, GetAccountFullDetailsUseCase, LoadStatementsUseCase, LoadCardsUseCase and StartConversationUseCase, so the imports and return types have to move to those.

I will keep the accessor method names as they are. Renaming them would ripple into every nested component that calls them, and the names are only internal plumbing. The one body that changes is balanceUseCaseOf, which should call mostRecentStatementBalanceUseCase() on the component. Profile and customer now resolve to the same GetAccountFullDetailsUseCase type. getProfileUseCase returns it through featureFlags(). That method name is unclear for what it yields, so it is worth confirming it returns the intended instance.

The second problem is construction. accountRepository, obleZaRepositoryImpl, lifecycleHandler and chatSessionUseCase each build a new object per call. They pass in providers, reporter() or errorReporter() by hand. The graph already holds providers for these: accountRepositoryProvider, obleZaRepositoryProvider, appLifecycleObserverProvider and startChatLauncherProvider. Reading from those gives one instance instead of parallel copies with their own caches or listeners. That matters most for the account repository and the lifecycle observer. The lifecycle helper's return type also becomes AppLifecycleObserver rather than LifecycleHandler. Other helpers should delegate to the component's existing methods instead of calling module factories or constructors directly:
- isDirectDebitSetupUseCase2
- moreMenuBuilder
- getAccountStatusUseCase
- accountCheckQueryUseCase
- retailersDiscountsRepository
- pdfRepository
- setMarketingPreferencesUseCase2

Delegating keeps a single construction path per type, so a binding change lands in one place.

A few constructors still need explicit wiring because their dependencies changed:
- RefreshTokenAndReconnectUseCase now takes the AuthRepository from cardAccountRepositoryProvider, a new AuthParamsFactory, RemoteConfig and Logger2. It no longer takes the chat connection, session manager and reporter.
- CanShowCreditCoachInterstitialUseCase takes NotificationRepository, SessionRepository, creditCoachRepositoryImpl() and a PermissionsProvider from featureFlagsProvider.
- CanShowGoogleWalletPromptUseCase takes a WalletCardHandler in place of the PromptRepository.
- The credit coach loader becomes CreditCoachLoadUseCase, built on creditCoachRepositoryImpl().

The casts on each provider's get() have to match what those providers actually bind. I still need to check that the casts hold.

As for edge cases, moving from per-call to shared instances changes lifetime. Anything that held per-caller state in those objects would now see shared state. The Javadoc above moreMenuProvider still says the menu provider is rebuilt per call, and the one above lifecycleHandler says the handler is new per call. The comment inside accountContextUseCase still describes the context and scope inputs. All of these need revisiting so they describe the new wiring. The accountStateUseCase comment about taking the core repository and session manager from providers needs the same revisit. The return types of accountStateUseCase and accountContextUseCase become AccountStateQueryUseCase and AccountCheckQueryUseCase. Any private callers of those two methods probably need a look too.

A test should pin down several things. The accessors should hand back instances of the new types. Two calls to the shared paths, such as the account repository, lifecycle observer and chat starter, should return the same instance. RefreshTokenAndReconnectUseCase should be built with the auth repository binding. Finally, the whole graph should build without a missing-binding or cast failure.